Across the app, view-model subjects are exposed to the UI through `y_2.b(subject, subject)`, a helper imported from `androidx.appcompat.app` whose name is unclear. Readers can't tell that this is only a read-only view of the subject. Subscriptions should state plainly that they observe the subject, with no obscure helper or redundant argument.

In DialogType6, both the "library full" toast stream and the book-id stream start from `y_2.b(mViewModel.alreadyAddedSubject, mViewModel.alreadyAddedSubject)` and the matching call for `bookIdsSubject`. The same subject goes in twice, and the result is then observed on the main thread. The comment at another call site says "both arguments are the same subject", so the helper seems to do no more than wrap a subject as a plain observable. That is what RxJava's `hide()` is for: it returns a view that downstream code can't cast back to the subject. I'll call `subject.hide()` directly. I'm not pointing the chain at the raw subject, because `hide()` keeps the read-only exposure the helper probably gave.

Everything after the call stays the same: `observeOn`, the `doOnNext` consumers, `subscribe`, and adding to `disposables`. Once the calls are gone, the `y_2` import goes too. The same rewrite applies everywhere the helper is used, including the fragments, MainActivity and GooglePlayPayment. A test should confirm that each emission still shows the toast once and still updates `controller.setBookIds`, and that disposing still unsubscribes.